The project action screen decides what happens after its check request (add a milestone, submit progress, or finish the project) by passing bare integers 1, 2 and 3 around. Nothing in the code says which number means which action, so the callers and the result switch can drift apart unnoticed. The action types should be referred to by meaningful names throughout, with no change in behaviour.

Right now checkJone is called with literal ints: 1 from the btn_add click, 2 from initProjectCommit, and 3 from the btn_yes branch of the developer's finish-confirmation flow. In the response callback, a switch on type maps 1 to the "go to PC to submit" toast or the milestone path, 2 to the progress toast or the startActivityForResult route, and 3 to DialogAccomplish, which calls apioutsource_developerFinishProject. The only link between a caller and its branch is a number that someone has to remember.

I will give each action type a named int constant and use those names both at the call sites and as the case labels. Because they serve as switch case labels, they have to be compile-time constants, so static final ints with literal initializers. I will keep the values at 1, 2 and 3. The request may also send type to the server, which I still need to check; keeping the same values means that, and anything else that reads type, behaves exactly as before. An enum would read better, but it would change checkJone's signature and every use of type for what is only a naming cleanup, so I am not using one.

No other file changes. Before finishing I want to search this class for any remaining literal 1, 2 or 3 passed to checkJone or compared against type, so none is left behind. A test, if one is added, should confirm that each button still reaches its original branch: btn_add shows the milestone result, commit shows the progress result, and btn_yes opens the accomplish dialog.